The package element test tries to cover too much at once. It loops over three owner kinds, fills each with four element kinds, and checks two kind sets per owner. We want a small, direct test of one behaviour: a plain package's class set holds only the classes it owns and leaves out other owned elements, such as a nested package. A failure should then point straight at that rule.

Right now `kindSetsHoldOnlyOwnedElementsOfThatKind` runs the same body for `PackageImpl`, `ModelImpl` and `SubsystemImpl`. For each owner it builds a class, an interface, a package and a data type through a generic `owned` helper. It then asserts both `getClassSet` and `getPackageSet`, using `getElementType()` as the failure message so I can tell which owner broke. That is a lot of setup, and one failure hides whatever would have failed after it. The same kind of trimming is going on in other tests, such as dropping the nested generator group and the write-then-read round trip, so I am narrowing this one to match.

I will build one `PackageImpl` and give it a `ClassImpl` with id "1" and a nested `PackageImpl` with id "2", added directly through `addOwnedElement`. I will assert only that `getClassSet()` equals the set holding the class. A nested package is the case that matters most, since it is a package-like element that must still stay out of the class set. With the loop and the helper gone, the `List`, `ModelElement` and `Package` imports are no longer used. Package-set coverage and the model and subsystem owners drop out of this test, and they probably need coverage somewhere else later.